The two `makeDataElement` overloads in TypedefFactory each store `getSwDataDefProps()` in a local variable that is used only once before being passed to `doMakeDataElement`. This sits alongside similar readability cleanup elsewhere. The wanted outcome is leaner code that behaves exactly as it does now.

Right now both `makeDataElement` overloads do the same thing. One takes an `IImplementationDataType` and the other an `IImplementationDataTypeElement`. Each reads `type.getSwDataDefProps()` into a local `ISwDataDefProps props` and then calls `doMakeDataElement(props, dataTypeMappings)`. The local has no other use: it is not checked for null and is not reused. I can inline the call straight into the argument without changing the order of evaluation or what happens when `getSwDataDefProps()` returns null. That null case still reaches `doMakeDataElement` as it does today.

I could also fold the two overloads into one shared entry point. The parameter types differ, though, and the interface needs both overrides, so I leave them as they are. The `ISwDataDefProps` import is probably still needed because `doMakeDataElement` keeps it in its signature. Nothing else changes, so the existing tests on element creation for both overloads should pass unchanged.